The generation filter on the CPC report should reload the report for the generation the user picks. Each choice should also send its own analytics event, but only when tracking is on and the Sensors SDK is not disabled. Right now the dialog's listener, the pull-to-refresh handler and the empty-state binding go through generic numbered helpers. From the report code alone you cannot tell whether a choice reloads the data or gets tracked at all. Pull-to-refresh should plainly refresh the report, and an empty result should reliably show the empty state.

Right now the fragment hands the filter dialog a `GenerationFilterListener(this)`. It registers pull-to-refresh through `CompositeCallback(9, this)` and marks an empty list with `binding.setIsEmpty(...)`. None of these say what they do. The dialog's click listener casts whatever listener it holds to a specific concrete type before calling `onGenerationSelected`. It casts even though its own comment notes that a listener of any other type throws. So the report only works if the object the fragment installs is exactly the type the dialog expects, and I can't confirm that from the fragment.

I'll give the CPC report its own handler that implements `GenerationFilterDialog.GenerationFilterListener`. I'll install that in place of the old listener and change the dialog's three casts to the same type, so the cast and the installed object always match. On a choice, the handler does three things. It stores the generation in `viewModel.generationFilterType`, calls `viewModel.getCustomerManagementData()`, and then tracks one of `Gen1EnrolleelistFilterClick`, `Gen2EnrolleelistFilterClick` or `Gen3EnrolleelistFilterClick`. Tracking is guarded by `SensorsTracker.enabled && !SensorsDataAPI.isSDKDisabled()`, the same guard the other reporting screens use. The reload happens whether or not tracking is on; only the analytics depend on the guard. I could push the tracking into the view model instead, but keeping it next to the user action matches how the other fragments do it, and the view model stays free of the SDK.

For pull-to-refresh I'll use a plain lambda that calls `viewModel.pullToRefresh()`. That is clearer than a numbered dispatcher and means the refresh no longer depends on what case 9 of some shared helper happens to do. For the empty state I'll set the binding's empty-state variable directly from `list.isEmpty()`. In this binding that variable is named `refreshing`, which is confusing. The layout probably needs a look to confirm it drives the empty view and not the refresh spinner. The app bar still expands after every update, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on the filter click even when no dialog is shown.

Edge cases: the dialog is created once and cached in `filterDialog`, so the handler keeps a reference to the fragment. If the dialog outlives the view, the handler would reach into the view model after the view is gone, so that is worth keeping in mind. The `when` covers `GEN1`, `GEN2` and `GEN3`. If `GenerationFilter` has other values, they reload without tracking anything. Any other place that hands a different listener type to this dialog would now fail the cast, so I need to check other users of `GenerationFilterDialog`.

Tests should check four things. Choosing each generation stores it in `generationFilterType` and triggers exactly one `getCustomerManagementData` call. The matching analytics event fires only when tracking is enabled and the SDK is not disabled, and none fires otherwise while the reload still happens. A pull-to-refresh gesture calls `pullToRefresh`. An empty list sets the empty state and a non-empty one clears it.